The wallet page has stopped building, so the gold reward history can't be shown at all. The pull-to-refresh component is imported from a package that doesn't exist, the load-more handling uses state fields the refresh library doesn't offer, and the page calls a list composable that is never defined. The withdraw button also navigates to a route name that probably doesn't match the registered withdraw screen.

Users should see their gold reward records, each with its time and the gold gained, and be able to pull to refresh, load more, and open the withdraw page.

Right now `WalletPage` imports `UltraSwipeRefresh` and `rememberUltraSwipeRefreshState` from `R.`. No such package exists, so nothing past those imports compiles. The paging effect is keyed on `refreshState.isLoadMore` and clears a `loadMoreRequest` value, and the `onLoadMore` callback sets that same `loadMoreRequest`. The swipe content calls `contentList(earningsList)`, but no such function exists in this file. So the earnings list has no UI even once the other errors are cleared. The withdraw button navigates to "withdraw".

The causes are straightforward. The refresh composables come from the `com.king.ultraswiperefresh` package, and its state exposes `isRefreshing` and `isLoading` as plain settable flags, not a separate load-more request holder. The list renderer has to be written. The route string is lowercase "withdraw", while the withdraw screen is probably registered as "withDraw". That is worth confirming against the nav graph before I change it, because a mismatched route fails only at runtime when the button is tapped.

I'll point the imports at the library package. I'll drive loading entirely through `refreshState.isLoading`: `onLoadMore` sets it true, the `LaunchedEffect` keyed on it does the paging, and the effect sets it back to false at the end. I could wrap the library flag in my own mutable state, but a second source of truth would have to be kept in sync with the one the indicator already watches. Resetting the flag re-runs the effect with false, and the guard makes that run a no-op, so it cannot loop.

For the list I'll add a private `contentList` that takes `State<List<GoldRecord>>` and renders a `LazyColumn` with `items`. Each row shows `item.time` on the left and "+gold" on the right, spaced with `Arrangement.SpaceBetween` and vertically centred. Passing the `State` rather than the raw list keeps the call site as it is and lets the list recompose when the view model emits.

On edge cases, the paging guard only advances when `earningsList.value.size >= page.intValue * 10`. A short last page therefore never increments the page, but the loading flag must still be cleared, which is why the reset sits outside that `if`. An empty list just renders an empty lazy column inside the refresh container. The one-second `lastClickTime` debounce on the withdraw button stays as it is. The same wrong `R.` imports appear in the withdraw record page, so that file needs the same correction. The header argument passed to `CommonPage` is also touched, and its exact form is unclear, so it deserves a look for consistency with the other pages.

A test should confirm several things. Reaching the bottom with a full page of records bumps the page and requests more. A partial page does not request more. `isLoading` returns to false either way. Each rendered row shows the record's time and a plus-prefixed gold amount. Tapping withdraw navigates to the registered withdraw route, and two taps inside a second navigate only once.